On the "you lose" screen, the home button sometimes never shows up. When the server flag comes back as "both" or "ok", the button stays hidden and the player has no way back home. Those two values should behave like "loss_ads" and show home with no ad. A response that is an empty array, or whose first element is not an object, should also not break the flow. It should fall through to the same path as a missing flag.

In onResponse the body is parsed as a JSONArray and the first element is taken with optJSONObject(0). optJSONObject(0) returns null for an empty array or a non-object element. Calling optString on that null throws, and the catch only logs, so the home button never appears. Once flagText is read, the first switch maps "both" to 1 and "loss_ads" to 0. "ok" also appears to get its own value, probably 2. In the second switch only case 0 makes ivHome visible without first showing an ad. Cases 1 and 2 just break, so with those flags the button stays hidden.

The smallest fix in the flag handling is to let cases 1 and 2 fall through into case 0's block. That block keeps the existing NullPointerException fallback, which re-finds ivHome by R.id.ivHome. I keep the first switch and the separate integer values rather than collapsing the mapping. That way the server contract stays readable and later divergence stays easy. For the parse, I guard jsonObject against null. flagText then stays "" and lands in the default branch, which shows a StartApp ad and then home, the same as an absent key. The comments above the parse and the mapping need rewording so they match.

Tests should check that "loss_ads", "both" and "ok" each make ivHome visible with no ad call. An unknown value, an empty array "[]", and "[1]" should each reach the default path. Invalid JSON should still only be logged, leaving the button hidden.